The list screens talk to their adapters through a patchwork of method names for the same few operations. Replacing rows is setList in one place and resetList in another, appending is appendList or addList, and the footer is driven by setFooterType, setLoadStatus, setLoadingState or setBottomStatus depending on the screen. The staff list view follows the same pattern, and its tab listener has its own names as well. This makes the paging code hard to read and easy to get wrong. Every screen should use one shared vocabulary for these adapter and listener calls, with no change in what users see.

In the staff view, load-more does nothing until the first response has created the adapter. Once it exists, load-more sets the footer to the loading state (1) and takes the stored page info from the adapter to request the next page of 20. On a response, the view passes newNums and havedNums to the tab listener. On the first response it creates the adapter. After that, a refresh replaces the rows only when the list is non-empty, and a load-more appends. The footer goes to 10 when newNums is at least 20. Otherwise it goes to 11, followed by notifyDataSetChanged. On failure, the listener receives the message. None of this behaviour should change.

The problem is naming. The adapters probably share a base class, and the same operations appear under different names on each screen. I am moving every caller onto one set of names: setData, appendData, getPageEntity, setFooterMode and updateFooterState, plus setStaffListener for the item listener. The listener calls become onRangeChanged and onStringChanged. Those two names are generic, and it is unclear what they will mean to a reader here. I will keep the comments around them so the intent stays visible.

I could leave the old names in place as aliases. I prefer to rename outright, because aliases would keep the split vocabulary alive indefinitely. The cost is that every caller has to move in the same step. That includes the search, course and sign screens, the adapter base class, and whatever implements the tab listener, and it extends to the callback accessor rename to getHttpCallback. One inconsistency still needs a look: SearchStudentActivity keeps calling setPage while CourseSelectActivity moves to setPageEntity. I need to check whether both names remain valid on the base class.

Tests should pin the behaviour, not the names. Footer 10 at newNums of 20 and footer 11 at 19. A refresh that returns an empty or null list keeps the existing rows. A load-more appends after the existing rows. Load-more does nothing while the adapter is null. The listener receives both counts on success and the message on failure.